String helpers are spread over several packages, and callers import `StringUtils` from different places. The project should use one shared string utility location so imports stay consistent. Along the way, the route-line adapter's misspelled path-index accessors should get correct English names.

Right now `RouteLineAdapter` imports `StringUtils` from `app.util`. Other files import it from `common` or have no import at all. The other files are moving to `util.StringUtils`, so this adapter should point there too. Its calls should resolve the same way, but I still need to check that the `util` version has every method the adapter uses. `DistanceUtils` stays in `app.util`.

While I'm in this adapter, I'll rename `getPathIndexs` and `setPathIndexs` to `getPathIndexes` and `setPathIndexes`. The old names are misspelled. I'll keep the `pathIndexs` field and the parameter name as they are, so only the public API changes. Every caller of the two accessors has to be updated, and I probably need to search the activity that drives route selection.

There isn't much to test beyond compiling. A check that setting indexes and then reading them back returns the same array would guard the rename.